The page menu no longer builds against the rest of the mini browser. The launcher, mid-page view, web manager, settings dialog, upgrade view, download page and download bridge classes have been reorganized and renamed, and the menu still calls the old packages and methods. Separately, tapping "设置" (Settings) builds and fills a dialog but never shows it, so the entry appears to do nothing. I want every menu item to work as before against the current classes: night mode, exit, settings, full screen, downloads, share, refresh and upgrade. Settings should actually open the theme settings page.

The menu class is stuck on an older API surface. It imports SettingsDialog and BaseDialog from a dialog package and BusinessEngine from the download engine package. Both of those have moved: the upgrade view now imports BusinessEngine, BusinessInfo and StringResUtil from the qbbridge package. Dimension lookups go through ResourceUtil.getIdentifier. The click handler finds the web view through getBrowserWindow().getWebView(), closes the menu window with dismiss(), and reaches the mid page through MidPageHolder.getMidPage(). None of this lines up with the launcher and mid-page classes that the menu now has to talk to, so this file has to be brought in line rather than the others bent back.

Most of the work is mechanical renaming, and I want to keep behaviour the same for each entry. The web view now comes from getWebManager().getCurrentTab(), and the upgrade view already uses getWebManager(). The selection popup is closed through getSelectListener().hide(). The skin check becomes isDayMode(). Full-screen state is read with isFullscreen(), both when drawing the 103 icon and when choosing the toast. Exit, share, refresh and toggleFullScreen all move from getMidPage() to getMidPageView(). The download page opens with show(). The menu window's dismiss() becomes hide() in both the back-key path and onClick. Resource ids come from ResourceUtil.getResId. The night-mode entry now calls refreshLayout() on MidPageHolder. I still need to check that refreshLayout really flips the mode. The toast right after it reads isDayMode() and assumes the new state, and the comment there still speaks of switchNightMode.

The settings entry is the one real behaviour fix. Right now it calls initDialog() and setContentPanel() and never shows the dialog, so nothing appears. The SettingsDialog in the page package has show() and addPage(). I'll call show() first and then add the ThemeSettingsView, and replace the old comment with one saying the dialog is shown before the page is added. I considered keeping a separate init step, but the new dialog doesn't seem to need one. Showing first matches how the page-style dialog takes its content.

The upgrade entry moves from the old UpdateDialog to UpgradeView. The bundle now comes from UpgradeView.buildBundle(), which reads the web manager's page type. The click count is stored with MidPageSettings.setUpdateClickNum. The branch now asks BusinessEngine.isDownloaded(). When that is true it calls installDownloadFile with the same two stat keys, the mid page's getUpdateListener() and the bundle. Otherwise it builds an UpgradeView directly, since there is no prepare() step any more. It fills the view with setup(), keeping the same title, texts, drawable and dp sizes, then calls bindAction() with the bundle and stat keys, and finally showDialog(). The old getHostInfo() argument becomes getUpdateListener() in both places. The whole thing still only runs when the bundle is non-null, and stats are still only reported in that case.

Nothing else in the menu's layout code changes. The row padding logic and the i < 4 split keep their dimension names, and only the lookup method changes. I also need to confirm that every renamed method exists with the same meaning on its target: hide() on the menu window, getSelectListener() on MiniQbWebView, isFullscreen() and getUpdateListener() on the mid-page view.

A test should check that choosing Settings leaves a visible dialog with the theme page in it. The full-screen toast should match isFullscreen() after the toggle. The night-mode toast should match isDayMode() after the refresh. Exit, share and refresh should do nothing when getMidPageView() is null. The upgrade entry should call installDownloadFile when isDownloaded() is true and show the UpgradeView otherwise, and it should do nothing when buildBundle() returns null.